The guess-play tests cover the handicap and totals screens, but nothing covers placing an in-play ("running") guess. We want a test for that flow. A logged-in user picks a match from the running tab and taps an open side. The app should post a first request and then a confirm request with the chosen score, and show a success toast. Tapping a side that is not open should show the status the server sent and post nothing. Without this, regressions in live guessing go unnoticed.

The test class already drives the guess tab through helpers: openGuessTab, rowWith, open, shows, clickInRows, logIn, click and posted. The existing tests check the 让球 and 大小 analysis screens (FenXiGuess_YP, FenXiGuess_LP). The running-guess screen, FenXiGuess_GP, has no coverage. I want a test that follows the same shape as its neighbours. It taps btn_gp, picks the 利物浦 row and opens FenXiGuess_GP. Before any interaction it checks that the odds 0.95 and 0.90 are shown.

The flow has two steps. A tap on btn_home_odds_rq while logged out should open LoginActivity. After logging in and draining started activities, I tap again and cancel the dialog. The first post to /running/userdone.aspx with step "1" should carry kind 1, guessid K1 and buy 0.5. Cancelling still leaves that first post in place. Then 确定 sends step "2", which adds score 0-0. I poll for the 竞猜成功 toast with the same bounded host.run loop the other tests use, because the server answers asynchronously. The expected values K1, 0.5 and 0-0 probably come from the fixture data the test server serves for this match; I still need to check that those fixtures exist and match.

The edge case that matters is the side that is closed. A tap on btn_guest_odds_rq should show the served 当前状态不可竞猜 message. It should not send a request. The message should come from the server rather than be hardcoded in the screen. To pin "posts nothing", I count the calls to /running/userdone.aspx and expect exactly 2 after the guest click. That catches a stray third submit. Only the test file changes, plus one import for FenXiGuess_GP.